The color filter code is hard to read and maintain because nearly every local variable and parameter has a meaningless name such as f, f1, i2, i3 or z. In the hue rotation, the brightness, contrast and gray cases, and the gradient matrix builder, you cannot tell an offset from a scale, a cosine from a sine, or what the boolean parameter does without tracing the arithmetic. I want descriptive names throughout, with comments that match them. Every matrix produced must stay exactly the same, and existing callers must keep working unchanged.

The file builds Android color matrices. In the switch, case 1 adds value minus 100 to each RGB channel. Case 2 scales RGB by value/50. Case 3 puts the same weight in all three color rows and subtracts 30720, which gives gray output. Case 4 builds a hue rotation from the cosine and sine of an angle and returns a 25-entry array, of which ColorMatrix.set copies only the first 20. createGradientMatrix(int, boolean) maps the level onto GRADIENT_PALETTE, interpolates ARGB between two neighbouring entries, and builds a matrix. It uses the blended RGB as offsets, flips the sign of the color rows when the boolean is set, and derives the alpha row from the blend alpha. The logic works. The problem is that none of it is legible. Names like f, f2, f3, f4, i4, i5 and round2 say nothing about their role, and the boolean parameter z is only explained by a comment.

I choose a rename-only pass. I give each variable a name that describes its role: offset, scale and weight in the first three cases; radians, cos, sin, greenShift, blueShift and redShift in the hue case; and fraction, position, index, weight, from, to and the mixed/from channel pairs in the gradient builder. The parameters become level and invert. The three flag-dependent factors become sumWeight, alphaOffset and sign. I considered larger refactors that the code seems to invite. I could pull the channel interpolation into a blend helper, trim the hue array to 20 entries, or fold the repeated matrix literals into helpers. I leave these out. Each one changes structure or array contents, and this step should be checkable as exactly equivalent. Any of them can follow separately.

The hue case needs one small real simplification. It holds a separate double d1 that copies the float sine and is used in three double expressions. I can drop it and use sin directly. In 0.143 * sin, the float operand widens to double exactly, just as storing it into d1 did, so the results are identical. I keep everything else exactly as it is: the float cast on the radians expression, the 3.14159 constant, and the 0.28500003f literal. Changing any of these would alter outputs, which is outside this cleanup. In the gradient builder, the clamping branches for fraction at or below 0 and at or above 1 stay the same. The claim that index + 1 stays within bounds still holds, because fraction is strictly below 1 in the interpolating branch. I also have to keep the evaluation order the same, including the blue channel's weight-first multiplication, so float rounding does not shift.

Several comments mention the old names: "maps i", "With z", "when z is set", the worked example about f and length, and the bound comment about i3. I rewrite them against the new names so they describe the same behaviour. The example should speak of level = 128, fraction, and position ≈ 3.012. The bound comment should refer to index and palette.length.

Renaming the parameters of the public createGradientMatrix does not affect Java call sites, since arguments are positional and the types stay int and boolean. Nothing outside this method should need to change. Still, I should probably search for reflective or documentation references to the old parameter names.

A test should confirm that nothing changed numerically. For each switch case, it should compare the matrix produced for a handful of values against values captured before the rename: 100 and 130 for the offset case, 50 and 100 for the scale case, and a few angles for the hue case. For createGradientMatrix, it should check levels 0, 128 and 255, plus one value outside that range, with invert both true and false. The float arrays must match element by element exactly, not within a tolerance, because this change is meant to be behaviour-neutral.